Two tests in MainActivityTest open with the same setup, copied line for line. Each starts MainActivity, waits for the device token, has patient 李女士 send "第一条", then patient 赵先生 send "第二条", waits for each message to appear, and fetches the conversation list view. Because the setup exists twice, the copies can drift apart, and it is harder to see what each test actually checks. I'd like this setup written once and shared by both tests. Test behaviour and assertions should stay exactly as they are, so that each test body only covers what it verifies.

Two tests build their state the same way. Each starts `MainActivity` through the `AppDriver` with an empty `Intent` and waits until `AccountManager.getInstance().getLoginAccount().getDeviceToken()` is non-null. It then sends a text from the first patient and waits for "第一条" to show in `driver.top()`. It does the same for the second patient and "第二条". Finally it looks up `R.id.fragment_list` as a `ListView`. The first test then checks that there are two rows, that 赵先生 is the top row, and the unread badge. The second test deletes row 0 and expects 李女士 to move back to the top after a third message. The only difference between the two setups is a blank line. That is exactly the kind of copy that drifts apart.

I plan to pull the sequence into a private static helper beside the existing `row` helper. It takes the fixture, the driver and the two patients and returns the list. I keep creating the patients and the `AppDriver` in each test, because those names matter to the assertions and the tests need the patient objects later, for example `first.patientId` for "第三条". Moving the code into a JUnit `@Before` method would not fit. The patients and the driver are locals, the patients come from the fixture, and other tests in the class probably need a different start, so a shared setup method would force this flow on all of them. An explicit call keeps each test's setup visible.

The order has to stay exactly the same. The first patient writes first and the second writes second, and each wait must finish before the next send. The first test's claim that 赵先生 is at index 0 depends on that order. I'll write a short comment on the helper saying that the second patient's conversation ends up on top, so the ordering is stated where callers rely on it. The lambdas capture `driver`, and as a helper parameter it is effectively final, so they still compile.

Nothing outside this test class changes. Both tests must keep the same assertions and still pass. That shows the helper reproduces the old setup: two rows, 赵先生 first, the badge behaving as before, and the reorder after deletion still working.